Once the contact upload task finishes a send cycle, it deletes up to 1,000,000 of the oldest rows from the contact table, whether or not they were uploaded. Contact info saved while the upload was running, after the last batch was read, is deleted along with the sent rows and is never uploaded. The cleanup should remove only the rows that were actually sent. Anything saved in the meantime should stay in the table so the next upload picks it up. Without that, contact data is lost without any sign.

The run loop pages through the contact table using `limit` as a row offset. It advances by `QUERY_LIMIT_CONTACT * QUERY_LIMIT_ROWS_CONTACT` each time `SentResultCode.ContinueSending` comes back. After the loop, the cleanup runs a DELETE inside a transaction. The DELETE's subquery takes the oldest `_id`s with a fixed `LIMIT 0, 1000000`. The comment justifies that number by saying ids from the sequence counter stay within 1 to 1,000,000. In practice this clears the whole table, including rows written after the last batch was read.

I want the delete to remove exactly as many oldest rows as were uploaded. I'll keep a `sentCount` that grows by `contactInfos.length` on every `ContinueSending` result. I'll bind it as the LIMIT parameter through `execSQL(sql, new Object[]{sentCount})`. I use the real batch length rather than the `limit` offset, because the last batch is usually smaller than a full page. Counting by offset would over-count and bring back the same loss.

The approach depends on new rows getting higher `_id`s than the ones already read. If the counter ever wraps inside the 1 to 1,000,000 range, ordering by `_id` stops matching insertion order, and that needs a look. I should also check that every successfully sent batch goes through the `ContinueSending` branch, including the final one. If the last batch ends with a different result code, `sentCount` misses those rows and they get sent again next time. A test should insert rows during a send and confirm they remain. It should also check that exactly the uploaded rows are gone when the last page is partial.